The collection service's retrofit client takes its base URL from a global settings store under a key the host has to know, "collection.base_url". Other components read their service addresses from the host's per-component configuration. The collection service should do the same, so the host configures it in the same place and way as the rest.

Today the IClientConfig that DataClientModule provides answers getBaseUrl() by reading the flat key "collection.base_url" from Settings. That puts one component's address in a shared, app-wide namespace. Exam center, my-study, the player and netdisk are all moving to the host's configuration, which AppFactory's config manager exposes per component through getServiceBean(id).getProperty(...). I'll read the "base_url" property of the "com.nd.ele.collection" service bean and drop the Settings import. The lookup stays inside getBaseUrl(), not captured when the module is built, so a re-initialised AppFactory still gives the current value.

Passing null as the default keeps today's behaviour when the value is missing, presumably a null URL. Other components cache a bean or split by environment, but collection has a single address, so I'll keep it simple. I also need to check whether getServiceBean can return null for an unconfigured component, because that call chain would then throw. The host's configuration and any tests that set "collection.base_url" probably need moving to the component's own key. A test should pin down that getBaseUrl() returns the host's configured value for com.nd.ele.collection.